The catch blocks in RemoteVerify name their caught exception kException, an unclear name that fits neither Java convention nor the rest of the code. The related activities also carry odd local names such as httxgrt, httpResponsegg and messagegggg. The code should read plainly with conventional names, so readers are not tripped up. Behaviour must not change.

Four try blocks in RemoteVerify have a catch whose parameter is named kException. One is the notification ringtone attempt before RemoteVerifyParas is split. Another is in the reject() worker thread. A third handles the main verification, where it prints the stack trace, sets msg to warning07, logs the exception under the "Exception" tag and sets what to 2. The last guards the report whose failure shows an error, so a new tap can retry. Two of these catches are empty and swallow the exception. That is worth a later look, but it is not part of a rename. I am renaming every one to e, which is what ChangeSetupPWDprocress already uses for its ClientProtocolException catch. In that file I am also renaming httxgrt, httpResponsegg and messagegggg.

This is a rename only, so the risk is shadowing. Before using e, I have to check that no enclosing scope in these methods already declares a variable named e, or the code will not compile. Inside the third catch, all three uses must change together. The string tag "Exception" stays as it is. There is nothing new to test. A build, plus one verify run that takes the exception path and shows warning07, is enough to show nothing moved.